The test helper that reads a filled report returns each text's full content, even when the text overflows its field and gets cut when printed. Tests that check what the report shows can pass on text the user never sees. The helper should return each text exactly as printed.

Today `textoDoRelatorio` collects texts through `textos`, which walks the print elements and frames and appends `getFullText()` for every `JRPrintText`, each followed by '|'. When a value does not fit its text field, JasperReports records a truncate index, and the viewer shows only the part before it. Using the full text hides exactly the bug we want tests to catch, for example a cheque number cut off in a narrow column. So when `getTextTruncateIndex()` is non-null, I'll take the substring up to it. When it is null, I keep the full text, so texts that fit come out unchanged.

I'll update the javadoc to say "as printed". Since the helper is shared, I can also drop the private viewer lookup in the payment test and have it assert on report content instead. A useful assertion is one where a full value like "Pagamento Cheque 700" must appear whole between separators, since a cut would break the match.